In the food diary opened from the food link, stepping back a day and straight forward again can leave the screen wrong. If the reply for the previous day arrives after the user has already returned to today, it replaces today's meals and calorie total with yesterday's, although the header still says today. Whatever day the user is looking at should keep showing that day's meals and total, however slowly replies for other days arrive. Otherwise users may log or edit food against figures that belong to another day.

The food diary loads a day's meals from the service, keyed by date, and caches each reply under "food/<date>". When the user taps imgLeft and then imgRight, two loads start. The one for today is answered from the cache at once. The one for yesterday is still in flight. As far as I can tell, the reply handler probably fills txtCaloriesConsumed and the meal list with whatever reply arrives, and never checks whether that reply is for the date now selected. So the slower reply for yesterday wins, and today's 120.5 becomes yesterday's 640. This still needs a look in the fragment's callback.

I would rather make the handler ignore a reply whose date no longer matches the selected day than try to cancel the older request. Cancelling depends on how the network layer works, and it would also stop the reply from being cached. Caching yesterday's reply is still useful if the user goes back to that day, so the reply should still be stored and only kept off the screen. The same check should cover any order of taps, for example several days back and forth. Only the reply for the current selection should render. A reply for a day the user later returns to should be taken from the cache, not from a stale callback.

The test puts replies for today and yesterday in TestBackend and opens the food link. It checks that Porridge is shown, then taps left and right. It waits until the DB helper's getCachedData("food/$yesterday") is non-null, which proves the late reply has been handled. It then asserts that txtCaloriesConsumed still reads "120.5" and that Porridge can still be scrolled to. Waiting on the cache instead of a fixed delay keeps the test from being flaky.